The network engine's public request methods (sendText, request, postLog, the upload and download helpers, and the rest) return their cancel handle under an unclear type name, f.b.m0.c_2. Every caller has to carry that name around. HttpApiManger keeps it in its per-path requestMap, and fragments keep it in fields like a tips timer. This makes the code hard to read and makes it hard to see that the handle is RxJava's standard cancellable subscription.

These methods should expose io.reactivex.disposables.Disposable instead. Callers can then store and cancel in-flight requests with a recognizable type. Request behaviour must stay exactly as it is.

Every public entry point in RetrofitEngine declares its return type as the fully qualified f.b.m0.c_2. That covers sendText, postTextCached, postText, postForm, requestCached, request, postLog, uploadImages, uploadFiles, downloadFile, downloadFileTo, uploadFile and uploadFileSigned. Most of them just return whatever the request builder's execute call hands back. downloadFile and downloadFileTo also hold the value in a local variable named disposable before returning it. The method bodies build requests, attach the token and oh session params, and wire up callbacks. None of that depends on the declared type of the handle.

The problem is only the type name. The local variable is already called disposable, and callers treat the value as a cancel handle. HttpApiManger puts it into requestMap keyed by path. SquareListFragment keeps a tipsTimer of the same type. So the value is almost certainly an RxJava Disposable, but nobody reading the code can tell that from c_2. I also still need to check that the builder's execute method is declared to return io.reactivex.disposables.Disposable. If it returns some narrower type, that is fine too. The signature change only compiles if the two types line up, and I want to confirm that rather than assume it.

I'll write the type fully qualified in each signature and in the two download locals. I won't add an import to this file, because the existing signatures already use the fully qualified form. Keeping it that way confines the edit to the return types and leaves the import block alone. I also considered wrapping the handle in a project-specific cancel type. I'm rejecting that because it adds a layer that callers would have to unwrap, and the standard type already gives them dispose and isDisposed.

Behaviour must not move, so a few edge cases matter. postForm only creates its form request once a parameter exists, and with null or empty params it takes another path. I'm not touching that logic, only what its result is declared as. postLog builds with null params and sets the raw text afterwards, and that also stays the same. In HttpApiManger, requestWithBody returns the result of requestMap.put. That is the handle previously stored under the path, or null when the path was new, not the new request's handle. That quirk is unaffected by the rename, and I'm not going to change it here. The requestMap comment also notes that a second request on the same path replaces the old handle, and that remains true.

Other code has to change together with this. HttpApiManger's import of c_2, its requestMap value type, its local variables and the return type of requestWithBody all need to become Disposable. SquareListFragment's tipsTimer field and import need the same change. One of that file's neighbouring unclear imports, the controller type, is being switched to its readable name alongside this. Any other caller that names c_2 to hold one of these handles will stop compiling once the engine's signatures change. I'll search the project for remaining references before I consider this finished.

For verification, the main check is that everything compiles with no remaining reference to c_2. Beyond that, a test should confirm that a handle returned from request or sendText can be stored in requestMap and disposed, and that disposing cancels the in-flight call without the success callback firing. A second test should pin down that requestWithBody still returns the previously stored handle, or null the first time a path is used. That keeps the rename from quietly changing semantics.